The wheel view still calls android.util.FloatMath to round up text widths. FloatMath is deprecated and removed on newer Android API levels, so the view breaks the build or fails at runtime there. Width measurement should give the same results using standard Java math. The listener registration method should also be named to match the "changing" events it delivers.

During width calculation, WheelView rounds up the desired width of a "0" glyph from textPaint with FloatMath.ceil and multiplies it by getMaxTextLength() to get valueWidth. It rounds up the label width from labelPaint the same way. FloatMath is deprecated, and newer platforms no longer provide it. Math.ceil is a direct replacement: it takes the float widened to double and returns a double. Both call sites already cast the result to int, so the outcome is unchanged apart from float-versus-double precision, which does not matter for pixel widths. With both calls gone, the FloatMath import can be dropped. I'm choosing Math.ceil over hand-written rounding because it is standard and keeps the behaviour clear.

I'm also renaming addChangedListener to addChangingListener so the name matches the changing notifications the listener receives. That breaks existing callers, so every call site in the project needs updating, and any matching remove method probably needs a look for consistency. A test should check that valueWidth and labelWidth equal the previous ceil-based results for sample text and labels. It should also check that listeners registered through the new name still receive events.